Calls to TimeUtil's date formatting and parsing helpers pass bare integers such as 2 or 7 to pick the date pattern. A reader can't tell which format a call uses without opening TimeUtil, and a wrong digit goes unnoticed. This matters most where sleep, heart-rate and weather code builds day keys for database and server queries. Every call site should state its format by a readable name.

In this object, the sleep-list code that handles a timezone offset calls TimeUtil.getTimeStamp(date, 2) to get the start of the requested day. It shifts that by one day in either direction and formats the result with timeStampToString(useTamp, 2) to load the neighbouring day's sleep records. Later, db.date is rebuilt from startTamp with the same type 2. All three values have to share one year-month-day format, because those strings are database keys. If one call used a different type, records would silently fail to match. The magic 2 hides that they must agree.

I'll swap the literals for the named TimeUtil constants, SDF_TYPE_YMD for type 2 and SDF_TYPE_D for type 7. I'm leaving the integer parameter in place rather than turning it into an enum, so the helpers' signatures stay as they are and the change is mechanical. The constants must hold exactly the old values, or behaviour changes. The getTimeStamp(timSplit[0], 1, true) call still passes a bare 1, and it probably needs a named constant as well. The same replacement applies across the heart-rate, sleep, weather, server and date-picker callers. A test should check that date strings and timestamps are unchanged for a sample day.